Parameter names like `function`, `p1` and `str` in `loadOpenTrades` and the lambda adapter say nothing about their role. That makes the callback and argument flow hard to follow when reading or debugging the trade-loading path. Rename them to descriptive names without changing any behavior.

`MainViewModel.loadOpenTrades` takes a callback parameter called `function`. If the currency is empty, it logs and returns without calling the callback. Otherwise it passes the callback into `AccountUpdateHandler` together with the account data. The name only repeats the type. The callback's role is to run once loading finishes, so I'll call it `onLoaded`. That means updating the one use, the `AccountUpdateHandler` constructor argument.

In `LambdaAdapter.invoke`, the parameter `p1` becomes `arg`. In the non-zero branch, the cast string `str` becomes `key`, because it is checked with `containsKey` against the bundle inside the `Ref.ObjectRef`. These are pure renames, so the casts, the empty-currency early return and the returned values all stay the same. Callers pass the callback by position, but Kotlin named-argument call sites would break, so I'll search for `function =`. Existing tests should pass unchanged. No new test is needed beyond confirming that behavior is identical.